On the replay screen, pausing when the screen is left, resuming when it returns, and the stop path on exit do not go through the replay player's intended pause and start entry points. The screen also cannot call the player's record-info update. Playback state and record tracking should stay consistent.

When keepPlaying is false, the activity calls mediaPlayer.pausePlay() and saves a non-zero getCurrentPosition() into lastPosition. On the way back it may restart the progress task and then calls startPlay(). The stop path pauses if isPlaying(), then calls stopPlay(), then startUpdateRecordInfo(). That last call targets a method that BaseReplayPlayer declares private, so the activity probably cannot compile against it. The raw pausePlay/startPlay probably skip whatever bookkeeping the player's mPausePlay/mStartPlay wrappers do. I still need to confirm what those wrappers do.

I will switch the three call sites to mPausePlay and mStartPlay and make startUpdateRecordInfo public. I will not add a separate public wrapper, because its doc comment already says it ignores a call while a tick subscription is active, so repeated calls are harmless. A test should check that pause then resume keeps lastPosition, and that exiting does not start duplicate update timers.